The alpha slider listener for the widget configure screen stores its formatted percentage label in a local named `valueNew`, which says nothing about what it holds. Other listeners have names that are just as vague. Locals should be named for what they hold, so the code reads clearly for maintainers. Behaviour must not change.

In `onSliderChanged`, the slider value is truncated with `toInt()` and used for two things. It is copied into `activity.appWidget` as `backgroundOpacity`, and it is turned into a string with a trailing "%" that goes into `binding.alphaText.text`. That string lives in `valueNew`, a name that tells a reader nothing about its contents. I'll call it `percentText`, since it is the text of a percentage and is only ever shown on screen.

This is only a rename of a local used in two places. Truncation, the opacity write, and the theme branching on `widgetTheme` all stay as they are. I'm not folding the string into the assignment or renaming `value`. The comments already describe how it truncates, so they stay untouched. Other listeners are getting the same treatment, dropping the `m` prefixes and numbered suffixes. A test isn't really needed, but a quick check that 42.7 still shows "42%" and stores 42 would confirm nothing changed.